Lambdas and callables across the app return the Unit singleton through several unclear local aliases (`base.Unit.a`, `dm.b0_2.a`, `NoResult.INSTANCE`) rather than the standard `kotlin.Unit`. This makes the code hard to read and easy to get wrong. Every place that returns or holds Unit should use the standard `kotlin.Unit.INSTANCE` consistently.

In ItemListLambda, the two render paths return `Unit.a`, and `invoke` stores the same value in a local typed `kotlin.Unit`. `Unit` here is imported from `base.Unit`. The local already has the `kotlin.Unit` type, which suggests `base.Unit.a` is the standard singleton under another name. Other classes do the same through `dm.b0_2.a` or `NoResult.INSTANCE`. Because the project reaches one value by three routes, it is hard to tell whether they really are the same object.

I'll import `kotlin.Unit`, drop the `base.Unit` import, and return `Unit.INSTANCE` in both render methods and in the local assignment. The fully qualified `kotlin.Unit` type on that local still resolves, so it can stay. I could keep the alias and only document it, but one name everywhere is clearer. The same swap has to reach every other `dm.b0_2.a`, `b0_2` import and `NoResult.INSTANCE` user. Afterwards I still need to check that nothing else depends on `base.Unit` before it can go. Because only the reference changes, not the value, any test would check that the Function4 callbacks still return the Unit singleton.